The sleep summary is wrong in two ways. When a night crosses midnight, the bars for records after midnight land in the wrong place on the chart instead of following on from the evening ones. When I pick a day with no sleep record, the previous day's figures and bars stay on screen. Post-midnight segments should line up on the same timeline, and an empty day should show a blank summary.

In the drawing loop, each record's start and end become x and x2 relative to base_time, the first record's start. The flags i_bTime and i_eTime mark that the clock has wrapped; i_eTime is set, for example, when f_eTime is greater than sd.getETime(). After the wrap the code adds 24 to the raw time and never subtracts base_time. The times look like minutes of the day, so that is wrong twice: it adds hours, not a day of minutes, and it drops the base offset. Post-midnight bars end up near the far left or off the chart. The fix is to add 24*60 and then subtract base_time, so both branches measure from the same origin before the multiplication by mColumn. The int truncation after multiplying by the float scale stays as it is. A test should take a night from 23:00 to 01:00 and check that x2 is greater than x, and that records before and after midnight sit next to each other.

For an empty day, setSummary(Date, …) stores mDate but skips the update when getSleep returns null, so the old content stays. The documentation says the Sleep overload first resets the labels to their defaults. I would rather pass null through to it than write a second clearing path in the date overload, and I keep the error log. I still need to confirm that the Sleep overload and the chart code handle a null summary without throwing. A test should load a day with data, then a day without, and check that the view is blank and that getDate returns the new date.